The fen-to-yuan price helper is reached in two ways: called as a method on the amount, and called with the amount passed in as an argument. Prices should convert the same way everywhere through one property-style form on the amount, so call sites read uniformly and stay easy to maintain.

Today this response class formats price and pointsValue by calling getToYuan() as a method on the amount. The pay-way dialog calls getToYuan(price) with the amount as an argument, including for Long points values and for the result of price minus the points value. These two shapes come from the same util package. I'm replacing them with a single extension property, toYuan. A property fits because the conversion takes no arguments and has no side effects. It has to be declared for both Int and Long, since the dialog's points value is a Long. Keeping both old names as aliases would just continue the split, so I won't.

In this file the change swaps the import and rewrites formatPrice and formatPointsValue, and the doc comment needs to name the new helper. The output should stay the same. A test should check that formatPrice on 12800 still gives ¥128, and should cover both zero and negative amounts. Any other callers of getToYuan still need a look.